The newline-separated record store decodes its file with the platform's default charset and re-encodes records with it as well. Records holding arbitrary bytes, such as non-ASCII or invalid UTF-8 sequences, can come back altered. Loaded records should be byte-for-byte identical to what was written, whatever the platform default.

When loading, the store turns the whole buffer into a String with `new String(out.toByteArray())`, splits on "\n", and turns each piece back into bytes with `string.getBytes()`. Both calls use the platform default charset. Under UTF-8, any byte sequence that is not valid UTF-8 is replaced on decode, so `getBytes()` produces different bytes. Records are raw byte arrays, so this corrupts data, and it also makes behaviour depend on the machine. I'll pass "ISO-8859-1" to both calls. That charset maps every byte 0–255 one-to-one to a char and back, so the round trip is exact. The newline byte still maps to '\n', so the split and the trailing lastModifiedTime parse behave as before. Decoding to a String is needed for the split, so a single-byte charset is the smallest fix.

The named-charset overloads throw UnsupportedEncodingException. The surrounding code probably already handles IOException, but that needs a check. A test should write records containing bytes 0x80–0xFF, for example an invalid UTF-8 sequence, reload them, and assert the arrays are equal. The existing limit stays: a record that contains a newline byte still comes back as several records.